The game canvas and the shared MIDlet state use field names that are hard to read and sometimes misleading. The same class mixes underscore and Hungarian prefixes with camelCase. The touch flag reads as "a touch happened" when it means the device supports touch. The list of targets is named as if it held pieces sitting on targets. I want these fields renamed to plain, accurate camelCase names across the game, menus and tests, with gameplay unchanged. The goal is code that is easier to read and safer to change.

Several fields in the game canvas carry names that do not say what they hold. `i_piece_direction` is the movement code: 1 to 4 for up, down, left and right, 6 while browsing, and 8 once a piece is blocked. `i_piece_moved` is cleared when a direction is chosen and set after each successful step, so `isBlockedCell` and `hitsPiece` count a move only if the piece actually travelled. `l_bShowTileboard` decides whether the board is drawn, and the win check clears it. `g_bPause` is set in `hideNotify` and by the MIDlet's `pauseApp`, then read in `run` and `showNotify`. `pieceOntarget` is filled in `loadLevel` with a `Tile` for every target cell. The win check in `run` compares the number of covered targets with its size, so it is really the list of targets, not pieces on them.

The worst name is `touched` on the MIDlet. `SoundMenuCanvas` sets it to `hasPointerEvents() && hasPointerMotionEvents()`. It is a capability flag, yet almost every reader has to stop and work out that it is not "the screen was just tapped". It decides whether the Back command is added and whether the keypad cursor is drawn. That makes it easy to misread in exactly the places where touch and keypad behaviour split.

I am going with straight renames: `pieceDirection`, `pieceMoved`, `showBoard`, `paused`, `targets` and `touchSupported`. I considered leaving the names and adding comments, and some of the tricky spots already have comments. But the names show up at every use site, including in other classes, and a comment at the declaration does not help there. Wrapping the shared flags in accessor methods would also be possible. It would widen the change for no behavioural gain, though, and these fields are package-private by design so the MIDlet and the other canvases can poke them directly. I keep the visibility exactly as it is: private stays private, and package-private stays package-private.

Every other use has to move with the canvas fields. The MIDlet declares `touched` and prints it in `startApp`, sets `gameScreen.g_bPause` in `pauseApp`, and sets `gameScreen.l_bShowTileboard` in several branches of `switching`. `SoundMenuCanvas`, `MenuCanvas`, `LevelCanvas` and `Cursor` all read `touched`, in conditions and in debug prints. The compiler will catch every missed Java reference. I will still grep for the old names so nothing slips through in strings or comments.

The one real trap is in the tests. `LevelPlayTest` reads the board flag by reflection through `flag("l_bShowTileboard")`. A stale string there compiles fine and only fails at run time, probably with a no-such-field error rather than a clear assertion. So those string literals must become `flag("showBoard")`. `KeypadPhoneTest` and `TouchPhoneTest` read `midlet.touched` directly, and the compiler will point those out. I will also check the test support class and any other helpers for reflective lookups of `g_bPause`, `i_piece_direction`, `pieceOntarget` or `i_piece_moved`.

Since the logic must not change, the existing suites are the main check. The touch test should still see `touchSupported` true and the keypad test should see it false. The level-play test should still see the board hidden after winning level fifty and shown again after a retry or advance, with the move count reset to zero. Running both the touch and keypad suites covers the two sides of the renamed capability flag. The level tests cover the direction, moved and target fields through real moves and a real win.